The shared vehicle-profile and UI component APIs have moved to new names: looking up a car's info by VIN, starting and stopping the loading indicator, binding a dialog to its title bar, and declaring a bottom dialog as not dismissible. The connect-to-car completion screen and the three confirmation dialogs (access to car, connect to car, car owner) still call the old names and need to follow. Nothing visible should change. Ownership detection, the get-ready spinner and the non-dismissible confirm dialogs must all behave exactly as they do now.

Today `ConnectToCarCompleteFragment` looks up car info in two places through `VehicleProfileManager.findCarInfo(limitCarInfo.vin)`. One is in `isUserOwner`, where it caches the market onto the argument when that argument has none. The other is in `updateUi`, where it derives the display name. The get-ready view is driven with `startAnimation()` when preparing. It gets `stopAnimation()` both in `updateUi`, after it is hidden, and in `showPrepareUsingAppFailedDialog` before the dialog appears. The confirm dialogs call `pip(this)` on their title bar and override `isDismissible()` to return false.

The underlying components probably renamed these entry points. The lookup becomes `findByVin`, the loading view uses `showLoading` and `stopLoading`, the title bar uses `bindDialog`, and `BottomDialogFragment` now exposes dismissibility as an overridable `cancelable` property. I am moving the callers over rather than adding compatibility aliases on the shared side, so the project keeps a single API for each concept. The edits are one-for-one. The conditions around them stay as they are: the null check on carInfo, the empty-market check, the fallback to `limitCarInfo.carName`, the ordering that stops the spinner before the failure dialog, and the job cancellation at the start of `updateUi`. I am also leaving the existing mix of `limitCarInfo` and `limitedCarInfo` in `isUserOwner` alone, because its comment says both refer to the same object at every call site. In the dialogs, the override changes from a function to a `val cancelable` set to false. The doc comments still describe the behaviour accurately.

It is worth checking whether other callers of the old names exist elsewhere before removing anything. A test should pin down a few things. The spinner is visible and loading in the get-ready state, and it is stopped both when the UI is rebound and when the failure dialog shows. An owner lookup with an empty market fills it from the stored car info. Each of the three confirm dialogs still cannot be dismissed by back or an outside tap, so actionBlock always gets an answer.